The menu item click action no longer compiles after the analytics tracker was renamed and the view model's output live data now goes by a different name. Clicking the menu item must keep navigating to the diet screen or posting the default certificate config, with the same tracking as before.

MenuItemClickAction checks owner.isDietAvailable(). When the diet is available, it posts NavAction(R.id.kierunek_dieta) through OneShotLiveData.post to viewModel.label. Otherwise it tracks AnalyticsEvent.BRANELIX_OTWARCIE_EKRANU and posts CertificateConfig.defaultConfig() to the same target. Both references are now stale. The analytics object is called Analytics, and the view model exposes its one-shot stream as resultLiveData instead of label. I'll point both posts at resultLiveData.

For analytics, I import Analytics under the alias AnalyticsTracker, so the track call and the branch logic stay as they are. I could rename the call site instead, but the alias keeps this edit small. The related move of setTrue and setFalse into app.flow2 probably means other callers of the old names and packages still need a look.

A test should check two things. When the diet is available, the nav action arrives on resultLiveData with nothing tracked. When it is not, the default config arrives and the event is tracked exactly once.